The NEWS2 score is wrong in three situations. On saturation scale 2, readings of 94 and above score 1 to 3 points even when the patient is breathing air. NEWS2 only scores those readings when supplemental oxygen is being given. Temperatures entered exactly at a band edge such as 35.1, 36.1, 38.1 or 39.1 land in the wrong band. And after moving a saturation slider, the header score can change when the window loses or regains focus. The score should follow the NEWS2 bands exactly and stay stable across focus changes. Clinicians act on this number.

In buildStatusText, the scale 2 branch gives 1, 2 and 3 points for 94 to under 96, 96 to under 98, and 98 and above. It does this whatever the oxygen setting. Yet supplementalOxygenAdministered (supplementalOxygen >= 20) is already computed, just later in the method, in the oxygen score section. NEWS2 scores the high end of scale 2 only for patients on oxygen, so a patient on air at 96 wrongly gains 2 points. The existing test even pins the wrong behaviour, expecting 1, 2 and 3 for those values with oxygen held at 0.

The fix is to compute supplementalOxygenAdministered before the saturation block and add it as a condition to the three upper scale 2 rules. Below 94 nothing changes. I could instead reset saturationScore to 0 afterwards when oxygen is off. Guarding each rule is clearer, though, and keeps the band table readable in one place. The oxygen score itself still gives 2 at 20 and above, so a patient on oxygen at 94 gets 1 + 2 in total.

The temperature bands compare a float to double literals like 35.1. The float 35.1f widens to a value just below 35.1 as a double, so temperature >= 35.1 fails at the exact edge. An entered 35.1 therefore scores 3 instead of 1, and the other three edges misbehave the same way. Using float literals (35.1f, 36.1f, 38.1f, 39.1f) makes both sides the same float and the edges behave as written. The old test never caught this because it used 35.5, 36.5, 38.5 and 39.5, which sit mid-band. The test should move to the real edges, 35.1 / 36.1 / 38.1 / 39.1 for 1 / 0 / 1 / 2, and keep 35 for 3.

The focus problem is in the saturation seek bar listeners. The scale 1 listener calls savePreferences() right after setting saturationScale1Value. That happens before it sets saturationScale1Active true and saturationScale2Active false. So the stored flags still describe the previous scale. Whatever runs on a focus change probably reloads from preferences and recomputes. It would then score the stale scale, which fits the header flipping. I'll move savePreferences() to after the flag updates and just before the header is rebuilt. The scale 2 listener appears to have the same order and needs the same move. I still need to check any other listener that saves before it finishes updating its state.

In the table test, each case gets an optional fourth element: the supplemental oxygen value to store, defaulting to 0. The scale 2 cases at 94 and 98 on air should expect 0. The 94, 96 and 98 cases with oxygen at 20 should expect their saturation points plus 2. I'll also update the comment above the test to say the fourth entry gives oxygen. The oxygen cases at 19 and 20 stay as they are.

In the interactive test, after setting scale 2 and seeing 12, I'll call controller.windowFocusChanged(false) and assert the header still reads 12. After switching back to scale 1 and seeing 10, I'll call windowFocusChanged(true) and assert 10 again. That pins down that the saved flags match the active scale in both directions.